The receiver record class used by the local broadcast registry is named aee, which says nothing about its role. Readers of aef, InstantAppConnectionListener and BroadcastRegistration must look it up each time. The class should carry a descriptive name, with every user updated and behaviour unchanged.

The aef registry keeps two maps of per-receiver records: d maps each BroadcastReceiver to its records, and e maps action strings to records. The delivery loop casts each entry of a BroadcastRecord's list to aee and calls onReceive on its receiver field b. Each record holds the IntentFilter a, the receiver b, and the flag c that marks it as already picked during matching. The class doc already calls it a ReceiverRecord, so I'm renaming the class to that and leaving the field names a, b and c as they are. Renaming the fields too would touch far more code than I want in a pure rename.

The rename has to reach several places: the class and its constructor, the generic types of both maps and the cast in aef, the import and casts in InstantAppConnectionListener, BroadcastRegistration's supertype, and a doc comment that mentions the old name. Other files probably still use aee as well, so I need to search the whole project for it. No behaviour should change. Building the project and running the existing broadcast register, match and deliver tests is enough to confirm that.